In the consultation order list screen, clearing the list tells the adapter the wrong number of rows were removed, and loading new results reports the inserted rows at the wrong start position. This happens on pull-to-refresh failure and empty responses, and whenever a fresh result replaces the old one. The RecyclerView's idea of its contents then drifts from the real data. That can cause wrong animations, stale or missing rows, or an inconsistency crash. Removal and insertion notifications should match the actual rows that change.

In the refresh and failure handling for the "orderlist" and "doctorwithorderlist" requests, and in the method that shows a new result, the code calls mConsultationOrderList.clear() first. It then calls notifyItemRangeRemoved(0, mConsultationOrderAdapter.itemCount). The adapter probably reads its count from that same list, so by then itemCount is already zero and the removal reports nothing. The insert path has the same ordering problem. It calls addAll(list) and then notifyItemRangeInserted(itemCount, list.size), so the start position is the end of the new data rather than where the new rows begin.

The fix is to capture the adapter's count before changing the list. I take removedCount ahead of clear() and insertStart ahead of addAll(), then pass those to the notify calls. I could instead fall back to notifyDataSetChanged, but that drops the item animations the range calls are meant to give. Moving the notify before the mutation would also be wrong, because the adapter must see the new data when it is told about the change. Reading the count from the adapter rather than from the list also covers the case where itemCount is not exactly the list size, such as a header. That is only probably the case and still needs a look at the adapter.

Edge cases: the removal stays guarded by size>0. An empty new result inserts zero rows at position zero, which leaves an empty list. A test should populate the list, then trigger a refresh failure and a new result. It should check that the removed range equals the old count and that the inserted range starts where the remaining rows end.